Callers that get a module device id from a registration response may get none at all. Today they cannot pass that missing id straight into `toDeviceModel` on `RegisterModuleDeviceRequest`. A missing id should be accepted and treated as "not known yet", the same as an empty string.

Right now `RegisterModuleDeviceRequest.toDeviceModel` takes a non-null `moduleDeviceId: String` that defaults to "". It copies that value into `DeviceModel.moduleDeviceId`. The KDoc already says "" means the id is not known yet. A registration result that carries no id probably comes through as null, though that still needs a look. In that case every caller has to coalesce the value itself before it can build the model. I want the nullable case handled in one place. So I am widening the parameter to `String?` and normalising it with `orEmpty()` when building the `DeviceModel`. That way `DeviceModel` keeps a non-null field and nothing downstream changes.

I am not making the model field nullable. Doing that would push null checks onto every reader. I am keeping the default at "" so existing calls behave the same. `Datastore360.saveDeviceModuleId` is being given the same nullable-to-"" treatment, so the persisted value and the model agree. A test should check three things: a null id gives a model with "", a non-empty id passes through unchanged, and the default gives "".